The self-stock list no longer builds cleanly, because the callback names used across the self-stock screens disagree. The list component, its adapter, the group fragment, the list item and the manager each call or implement differently named methods for the same actions: pin to top, delete, edit group, open the stock, data loaded, horizontal scroll and list refresh. I want one consistent set of names for these callbacks across the module, so the code compiles and each user action reaches the handler meant for it. Behaviour should not change: taps, deletes, group edits, subscriptions and sorting must keep working as they do now.

The list component builds its adapter and gives it an anonymous `DepartmentStockEvents.ItemClickListener`. That listener looks up `floatClickCallBack` when the click happens, so a listener set after the adapter exists still receives it. The forwarding methods are `onStickTopClick`, `onDeleteClick`, `onGroupClick` and `onRemindClick`. The group fragment implements the same interface as `onItemClick`, `onDeleteClick`, `onDetailClick` and `onMoveClick`. The list item implements it as `onFirstOptionClick` through `onFourthOptionClick`. These cannot all match one interface. The data-loaded path is the same: the component calls `dynaSubCallBack.subscribeDyna`, while the fragment overrides `onSubscribe`. The cause is plain name drift, not a logic fault.

I am settling on `onStockTop`, `onStockDelete`, `onStockEdit` and `onStockClick` for the item actions, `onDataLoaded` for the data callback, `setItemClickListener` and `setScrollXCallBack` on the adapter, and `refresh` for the overridden refresh method. I prefer one shared listener to a set of adapter interfaces, because `showStockPopup` can then take the same `ItemClickListener` that the list item already passes it. In the component each forwarder should call the method of the same name on `floatClickCallBack`. That way, for example, `onStockEdit` in the fragment still opens the group picker and `onStockClick` still runs the detail and permission flow. Mapping the old `onGroupClick` and `onRemindClick` onto edit and click needs a look against the popup, so the actions don't end up swapped.

Several other places have to change at the same time. The listener, data-callback and group-change names inside `DepartmentStockEvents` must change. The adapter's setter names must change. The interface that declares `refresh` must be renamed too, or the `@Override` fails. The manager's dialog and popup signatures, and the tab-header bean type used by the fragment, need the same treatment. In the tick-count comparator I am making the conversion to double explicit with a cast. The compare logic and the `descending` handling stay the same.

Compiling the module is the first thing to check. Beyond that, a test should confirm three things. A listener set after the adapter is built still gets each of the four actions on the matching method. `onDataLoaded` fires only for a non-empty contract list. Sorting by tick count gives the same order in both directions as it does now.